The network model classes, TugasTambahanRequest among them, mark their fields with annotations imported from an unclear package, f.a.f.x, as bare names a and c. This makes the JSON field mapping hard to read and to maintain. Each field should plainly carry the Gson expose and serialized-name annotations. The JSON keys and field behaviour must stay exactly as they are.

Every field in TugasTambahanRequest and its nested Catatan and Ttd classes has two annotations. One is a, a marker. The other is c, which takes the JSON key, for example "no_urut", "uraian_singkat", "no_sprint", "catatan", "ttd_ayd" and "ttd_pp". From how they are used, these are probably Gson's Expose and SerializedName, but the names and the f.a.f.x package give no hint of that. I'll import com.google.gson.annotations.Expose and SerializedName directly and replace each pair one for one. Every key string stays the same, so the wire format does not change. The sibling models, such as CapaianTriwulanRequest, TtdRequest, HukumanRequest and KontrakDetail, get the same swap so the package is consistent.

Something still needs a look. If anything builds Gson with excludeFieldsWithoutExposeAnnotation, it has to recognize the real Expose; otherwise fields would drop out. The Gson dependency must also be declared on the classpath.

A test should serialize each request and check the exact JSON keys. It should also confirm that fields left null, like the unset Ttd members, behave as they do today.